The view holders and views in the video and live modules look up their child views through `R.ViewIds.*`. Every other lookup uses the standard `R.id` namespace. Those lookups should use the generated `R.id` resource class so the modules compile and resolve their layout views in the normal way.

`DraftViewHolder` currently looks up its cover image, time, duration and select checkbox with `findView(R.ViewIds.iv_img)` and similar calls. Sibling classes such as `VideoMineAdapter`, `FilterAdapter`, `ChangeSoundAdapter`, `TemplateAdapter` and `VoteInfoFloatView` follow the same pattern. `R.ViewIds` is not the normal Android id namespace. It is unclear why it exists, and it probably does not resolve against the generated resource class. The aapt-generated `R.id` is where view ids defined in the layouts live, so I want every lookup to go through it.

I considered adding an alias class for `ViewIds`, but that would keep an odd indirection in place. A plain rename to `R.id` is simpler and does not change behavior. The id names and cast types stay exactly the same, and only the namespace changes. That also covers the `onClick` id comparisons in `VoteInfoFloatView`. Other files that use `R.ViewIds` also need the rename, and a project-wide search should confirm nothing is left. A build check, plus a quick inflate test that the draft holder's views are non-null, is enough to pin this down.